The new-order scenario test presses the order button after its own ad-hoc wait: a fixed one-second idle, then waiting for prices and for the configuration to leave progress. That wait can let a late price answer arrive after the press, which ends the scenario. The test should wait until the prices truly stand, as the other order-pressing tests do.

Right now the test moves the main looper's clock on by a second, then idles until `classPrices` is non-empty and `inProgress` is false, then invokes the click listener directly. That is a private copy of what the shared `pressOrder` helper should do. The current helper only checks that prices or a failure show, so it does not yet cover the case this test guards against. The form asks the price 500 ms after each change, so a single snapshot can catch a moment where the price stands but another ask is still due.

I'll make `pressOrder` settle with the looper clock running and require the shown state, not in progress and with prices or a failed options result, to hold for 600 ms of `SystemClock.uptimeMillis`. That needs `settleUntil` in the shared helpers, so `AddressSearchTest` drops its private copy. `idleUntil` and `waitFor` get a `what` label so their timeouts say what was awaited. This test then calls `main.pressOrder()`, and the test should still find the entrance "3" in the order the server got.